Element events currently reach their receiver without saying which scene they came from, and the values a handler needs (such as the old and new text, or stroke length and direction) are not passed on in a usable form. Scene-level handlers should get the originating scene and those values with every click, long click, stroke or value change.

Today the fake click listener logs through `element.getElementName()` and raises the Click event through `element.dispatchEvent(...)` with an empty `ReplacementVariable` array. The receiving `ElementEventListener.onEvent` takes an `ArrayList<Integer>`, so the replacement variables built at the call sites do not reach the handler in a form it can use. I am moving that parameter to `List<ReplacementVariable>` and adding an adapter that forwards each event to a scene-level listener together with its `OverlayConfig`. While touching the element API I am settling on `getName` and `fireEvent`. That means every listener calling the old names must follow: this file, the long-click listener, the fake-click end runnable, the text watcher and the stroke listener. I am not keeping the old names as forwarding aliases, because two entry points for the same dispatch would drift apart.

In this file the behaviour has to stay exactly as it is. Click fires at once. The end runnable is posted on the stored view with a 130 ms delay only when `showPressed()` is true. A test should check that Click is delivered once, immediately, with no variables. It should also check that the delayed reset is scheduled only in the pressed case.